The app search presenter still holds its in-flight search and ad-load handles as the old Subscription type and still builds its request callbacks against the old callback and error types. The API layer it calls is moving to RxJava 2 style handles and a result-based callback, as other presenters such as the custom-route, attn and real-name ones are doing. The search presenter needs to follow the same conventions so that it compiles against the updated API, and so that cancelling a stale ad load and cleanup on teardown keep working.

Today AppSearchPresenterImpl keeps two handles, searchSubscription and advSubscription, both annotated @AutoUnSubscribe and typed as Subscription. The search call passes an ApiCallback with onStart, onSuccess and an onError(ApiError) that calls view.onSearchFailed(clear). The ad load first calls RxUtils.unsubscribe(advSubscription), so an earlier load that is still running is cancelled, and then passes an ApiCallback whose onError reports view.onAdvLoadFailed(). The sibling presenters are moving to io.reactivex Disposable fields and ApiResultCallback with onError(ApiResult), so the API methods probably now return a Disposable and expect the new callback type. This presenter has to match, or it will not compile.

The change here is mechanical. I import io.reactivex.disposables.Disposable and retype both fields. The anonymous callbacks become ApiResultCallback, and each onError takes ApiResult. The bodies stay as they are: super.onError first, then the same view call. The ad-cancel line before loadAdvs stays as well. I keep the field names, even though "Subscription" is now slightly off, because the other presenters keep their names too and the @AutoUnSubscribe processing may reference fields by name.

Some things still need a look. RxUtils.unsubscribe must accept a Disposable, and the @AutoUnSubscribe handling must dispose Disposable fields; both probably changed alongside this. I should also confirm that ApiResultCallback keeps the onStart/onSuccess(int, String, T) signatures. A test should pin down three behaviours: a search failure calls onSearchFailed with the right clear flag (true when offset is 0), an ad failure calls onAdvLoadFailed, and a second ad load disposes the first.